The full-marks big-picture notification never shows its Share button. The share PendingIntent it builds carries an empty intent, so a share action, even if offered, could not reach the app's share receiver. Users who score full marks should be able to tap Share on the notification and land in Home's share flow, including on Android 8 and later.

In ApiTwentySixPlus the big-picture builder already creates shareIntent with PendingIntent.getBroadcast using request code 12345. It also builds a Notification.Action from it. But the wrapped Intent is a bare new Intent() with no component and no action, and the action is never passed to the builder. The notification therefore has no Share button, and firing that PendingIntent would deliver nothing anyone listens for. I'll address the Intent explicitly to NotificationReciever and give it the action "braingain.apps.learnnearn.share". I could set only the action string as an implicit broadcast, but on API 26 and up a manifest-declared receiver doesn't get implicit broadcasts, so naming the component is required. Then I'll add .addAction(action) to the builder chain.

The same defect sits in ApiTwentyOnePlus and ApiSixteenPlus. In ApiSixteenPlus the PendingIntent isn't even assigned, so it needs a variable and its own addAction with a "Share" title. A test should take the actual full-marks notification and check a few things. Its first action's title should be "Share". Its saved intent's component should be NotificationReciever. Sending that PendingIntent should start HomeActivity with notiftype 12.